The message handlers that fetch the message list choose their RxJava scheduler through an unclear reference, `io.reactivex.f.b.b()`, that is hard to read and probably does not build against the public RxJava API. The fetch and its callback should clearly run on RxJava's standard I/O scheduler.

Today `UserInfoChangedHandler` calls `MessageRepository.getInstance().getMessageList(msgType, 1)` and passes `io.reactivex.f.b.b()` to both `subscribeOn` and `observeOn`. That name is unclear. It is not something I can find in RxJava's public API, so it probably fails to resolve or hides the intent. `CommonMessageHandler` has the same pattern and needs the same fix, and other handlers probably do too, which still needs a look. I am replacing both calls with `io.reactivex.schedulers.Schedulers.io()`. The fetch and the `ResponseObserver` callback then stay off the main thread. That matters in `CommonMessageHandler`, whose `onSuccess` writes to the message DAO.

I keep the fully qualified form rather than adding an import. It matches how the call is written today and keeps the edit small. A test should check that the request still goes out with page 1 for the parsed `msg_type`, and that `onSuccess` runs on an RxJava I/O thread rather than the main thread.